The test helper that launches the app with an athlete already signed in always stores the fixed bearer token "token-athlete". Tests of screens that load data need the session to carry a token the stub backend actually issued, so the helper should accept a chosen token while existing callers keep working.

Today launchSignedIn adds the account to AccountManager the same way AuthAccountManager stores it, sets the auth token for "auth_token_type" to the literal "token-athlete", then launches the package's launcher intent. That works for tests that only check the main tabs appear. Screens that make requests to the stub backend probably need a token its store recognises from a signIn call, and a hard-coded literal can't be that.

I'll add a token parameter that defaults to "token-athlete". Existing callers then behave exactly as before, and a test can pass in the token its store's signIn returned. Making the helper sign in itself would tie it to the store's API, so leaving that to the caller keeps the helper simple. I'll note in the KDoc that the token should be one the stub backend gave. A test for a loading screen should confirm that the screen loads when it gets a token the stub issued.